PhoneCall.equals compares its nullable string fields through Utils.equal, a helper this sweep is moving away from across the codebase. Equality for PhoneCall should keep exactly its current meaning: ids still ignored, nullable text fields compared null-aware, and primitives and channel compared directly.

Today equals casts the other object to PhoneCall and compares accountId, listingId, phoneNumber and contactName through Utils.equal. It compares duration, startTimeMillis and channel with ==. id is deliberately skipped, and the comment says hashCode skips it too. The nearby files are dropping local helpers for library equivalents: Preconditions replaces Checks and NullCheck, and UnsignedLongs replaces FutureUtils.F. So this call site should move to the nullable-aware equality helper, Utils.equalsNullable. I keep the boolean chain and field set unchanged rather than rewriting equals wholesale, so hashCode consistency is untouched.

The edge cases are null on either side for each string field. Both null should be equal, and one null should be unequal without throwing. Other remaining callers of Utils.equal still need a look. A test should pin down that null/null fields compare equal, that null versus non-null compares unequal, and that differing ids still compare equal.